The widget package is built on our own platform and scene layer (Display, FileAccess, SceneNode, ObjectPool). We now want it to run directly on libGDX scene2d. Widgets should be ordinary scene2d actors, so they can be placed on a libGDX Stage, take part in its input events, use its pools, and be tested under the headless backend. Layout defaults should still be rebuilt whenever the application's file access object changes.

WidgetStyle is a pooled bag of boxed layout values. Its actor is a SceneNode, it implements ObjectPool.Reusable, and getDefault caches a default style keyed on Display.files. The key is held in a static FileAccess field, so a new platform instance forces the defaults to be rebuilt. Every one of these types has a direct libGDX counterpart. I'm moving the type bound and the actor field to Actor, the interface to Pool.Poolable, and the cache key and its field type to Gdx.files and Files. A thin adapter could keep the old names and forward to libGDX. I'm not doing that because StyledWidget, SizeValue and the new tests all speak libGDX types already, and a second layer would just duplicate scene2d.

The ordering in getDefault has to stay exactly as it is. cachedSkin is assigned before the constructor runs, because the constructor calls getDefault again and has to find the cache current rather than recurse. The cache check still compares references, so a new HeadlessApplication in a test produces a fresh default. Poolable probably requires reset(), and WidgetStyle probably already has a method with that name, but I should confirm the signature matches. Callers elsewhere that pass SceneNode into WidgetStyle<T> need a look too. Tests should check three things: the defaults are rebuilt after Gdx.files changes, and under a headless stage a StyledWidget toggles on click and reverts when its ChangeEvent is cancelled.